The Rx chains in the follow/fan search fragment call single-letter methods on short, unclear types, so nobody can tell at a glance what they do. A reader has to guess that one call delays and another debounces. The code should use the standard, readable RxJava API with the same behavior, so it can be read, reviewed and maintained.

Today initView builds a stream through ne.l_2.D(true). It calls .l(300, TimeUnit.MILLISECONDS) on it and subscribes with .M(new g_2<Boolean>) to hide the keyboard. The text watcher builds another stream from ne.l_2.D(editable.toString()), calls .j(2000, TimeUnit.MILLISECONDS) and subscribes with .M to set searchKey and reset to page 1. Other call sites use these same calls, which I match to just, delay, debounce and subscribe, and g_2 to Consumer. I use the plain names io.reactivex.Observable.just, .delay, .debounce, .subscribe and Consumer, and replace the g_2 import.

I keep the timings at 300 ms and 2000 ms and keep the autoDispose and Disposable handling the same, so behavior does not change. Debounce on a just() of one item still emits that item once, as soon as the source completes rather than after the window. Each keystroke makes its own stream, so this is probably not the "wait until typing stops" debounce it looks like; I leave that as it is. Other files get the same rename. A check should confirm that the keyboard hides after the delay and that a non-empty edit sets searchKey and reloads page 1.